The game sync task in SyncGamesTask refers to Play Games task objects through short, unclear names such as c.a.b.a.g.h and c.a.b.a.g.k.a. Nobody can read or maintain that. The sync code should use the public Play services task API by its documented names, with the same behaviour.

Today SyncGamesTask collects the task returned by startSubmit for every SyncableItem whose shouldSubmit is true. It keeps them in a list typed as c.a.b.a.g.h. It then calls c.a.b.a.g.k.a on c.a.b.a.g.k.f(tasks) with a one-minute timeout. Judging by the arguments, these calls combine all the tasks and wait on them, but the names say nothing. The gamesync classes are moving to the public API: SyncableItem.startSubmit and createTask now return com.google.android.gms.tasks.Task. So this list has to become List<Task<?>>, and the wait becomes Tasks.await(Tasks.whenAll(tasks), 1, TimeUnit.MINUTES). I could keep the short names here alone, but then the types would no longer match startSubmit.

Behaviour has to stay the same. The one-minute limit stays. ExecutionException, InterruptedException and TimeoutException are still swallowed, so the second pass still runs. Any other callers of startSubmit probably need the same type update and still need a look. A test should check that a submit which fails or hangs does not stop the second pass. It should also check that an empty item list completes quickly.